Screens that receive their model as JSON in the "objectJson" intent extra still rely on the project's own json.JsonParser wrapper, and the tests do too. Drop that wrapper everywhere and use Gson directly, so parsing behaves the same across the app and there is one less in-house utility to maintain.

Here, DealerMachineDownListDetailsActivity builds a JsonParser and calls parseJson on the "objectJson" extra to get a MachineDown. The comment says a null result makes populateDetails leave every view as laid out. Other activities call fromJson or toJson on the same wrapper. This one uses parseJson, which is probably a thin delegate. Removing the wrapper means each call site talks to Gson itself. I replace the import and swap in a Gson instance. fromJson takes the same string and class arguments, so the assignment and the null behaviour the comment relies on should hold. I still need to check that parseJson did nothing extra, like catching exceptions or adding special configuration, and that Gson's fromJson returns null for a null extra.

The same swap covers the other detail and alert activities, the map screen's toJson calls, and SharedInfraTest. A test should check that a known MachineDown JSON string parses to the expected field values with Gson.